Two problems in the thumbnail cache code. A path that already lies inside the file cache directory is not always recognised as such, and when it is, it comes back lowercased, which is wrong on case-sensitive storage. Creating a backup deletes the existing backup before the new archive is written, so a failed or interrupted backup leaves the user with no backup at all. Also, when the backup job finishes, its cleanup can interrupt itself or clear a newer worker thread. Existing paths should keep their case, and an old backup should survive until a new one is complete.

In resolveArchivePath the sanitized path is lowercased straight away, and everything after that uses the lowercased value, including the check whether the parent directory starts with the cache base. The base from getFileCacheDir is not lowercased, so if it contains any uppercase letters the startsWith test fails and an in-cache path is treated as a fresh source. When the test does pass, the lowercased file name is returned, which may not name the real file on a case-sensitive filesystem. I want to keep the lowercased name for building the zip path, since buildZipPath probably relies on a normalised key, but also keep the unlowercased sanitized path. I parse that second value with FileRecord.parse as well, and use its parent for the base comparison and its file name for the early return. If the second parse returns null, I treat the directory as empty so the check simply fails rather than throwing.

The backup routine currently calls FileUtils.deleteFile on the target before opening the ZipFile, because zip4j appends to an existing archive. The delete is needed, but doing it on the real target means any failure afterwards, whether an error, an unsuccessful ProgressMonitor result or an exception, leaves nothing behind, and the finally block deletes even the partial file. I plan to write into a sibling file with a ".tmp" suffix, delete that first for the same append reason, and only rename it over the target once the result is SUCCESS. The failure path then deletes only the temporary file, and the previous backup stays in place.

That means removing the early return true inside the try. The success flag should be set, the try-with-resources should close the archive so zip4j flushes it, and only then should the method rename. The final return becomes success combined with File.renameTo. Renaming while the zip is still open would be wrong, which is why the rename has to come after the try block rather than sit at the point where success is detected.

The outer finally calls stopWorker, and that runs on the worker thread itself. It sets the current thread's interrupt flag and clears worker unconditionally. The interrupt flag can disturb whatever runs next on that thread, and if a new worker was started in the meantime, clearing the field loses track of it. I only need to clear the field, and only when it still refers to Thread.currentThread(). Whether stopWorker is still needed by other callers is worth a quick look, but it stays unchanged.

Tests should cover resolveArchivePath with a cache base containing uppercase letters, checking that the path is recognised and returned with its case intact. A backup that fails partway should leave the earlier backup byte-identical and no ".tmp" file. A successful backup should replace the target. Finally, when the worker finishes while a newer worker is registered, the worker field should still point to the newer thread.